When a physical-exam registration is updated with photos attached, the photos are silently lost. The request reports success, but no photo row for that person and module exists afterwards. Updating an exam record with photos should store each photo under the person's xyrbh, so the exam photos can later be found and shown.

In the exam update path, every entry in `getTpInfoDtoList()` becomes a new `ZyryTpsc`. It gets a freshly generated sId and the request's xyrbh. The list is then passed to `tpscService.updateBatchById`. Those ids were just generated, so no existing row matches them and the update writes nothing. That is why the call still reports success while nothing is stored. The comment above the block already admits the ids match no existing rows. The fix is to insert the rows with `saveBatch` and correct the comment to say the photos are saved as new rows.

The code nearby suggests another route, since the block above uses `saveOrUpdateBatch`. Here it would amount to an insert anyway, because the ids are always new, so plain `saveBatch` states the intent more clearly. One edge case remains: repeated updates will keep adding rows. The tbss block deletes by tjbh before it inserts, and I may later want something similar for photos. A test should register a person, add an exam, update it with one `tjdj` photo, and check that exactly one row exists in tab_szpt_zyry_tpsc for that xyrbh and mklx.